This order-confirmation screen for park tickets no longer compiles. The request parameters, the login bean, the ticket-details and coupon response types and the two EventBus events it uses are now read and written as Kotlin properties. The screen still calls Java-style getters and setters on them and passes nullable type arguments to the response handlers. The screen should build again and behave as before: same token, id, shop and price in requests, same member-price choice, same date and price handling, same tourist details. Neighbouring screens need the same cleanup, so the app as a whole can build.

Today the screen talks to its models in Java-bean style. In initView it calls setToken on mbuyticketparam. The ticket-details request calls setId on LeisureReqHomeParkTicketDetailsParam, and the coupon request calls setToken, setShop_id and setOrderPayPrice. The member-price check reads getVip_code() off SPState's login bean. The date event handler goes through event.getBean(), and the tourist event handler calls getName(), getPhonenum() and getIdcard(). The response handlers are declared as BaseResponseHandler<BaseResponse<X?>?>, with nullable type arguments at both levels.

These call sites break because the classes behind them now expose Kotlin properties, not explicit accessor methods. The same kind of fix appears in the screens changing alongside this one, such as page, ordertype and type on other params and token on the login bean. That points to the whole model layer moving this way, not a one-off. The nullable type arguments probably no longer fit the handler's or BaseResponse's declared bounds either. The sibling screens settle on the plain BaseResponse<X> form, so I'll match them.

The smallest correct fix is to change each call to property syntax: token, id, shop_id, orderPayPrice, vip_code, bean, name, phonenum and idcard. I could instead add Java-style accessor functions back to the models so the old calls compile. That would clash with the property accessors Kotlin already generates, and it would leave this screen out of step with the others. The calls on the calendar bean itself stay as they are: getYear(), getMonth(), getDay() and getPrice(). Only the event's bean access becomes a property. I'll leave those methods alone rather than guess how that bean is declared.

Nullability needs a look at each site. sp_user_token comes from toString() on the preference lookup, so assigning it to token is fine whether the property is nullable or not. For vip_code, the check keeps the safe call on getUserLoginBean(), so a missing login bean still yields null and falls into the non-member branch, and TextUtils.isEmpty still handles the empty case. Making the handler's type arguments non-null does not change what success receives, which is still Any?. The existing `beans != null` and `data != null` checks stay and keep guarding the null case. I need to make sure id and shop_id in this activity have types that assign straight to the new properties without conversion.

Other screens need the same treatment, and the build only goes green once they are all done. Visible examples are the order check screen, the mall and home fragments, the settings screen and the location listener. A few of those carry more than syntax changes, such as the String coordinates on AppAplication and the renamed QR-code jump. Those belong to their own files, and I won't change this activity's logic to match them.

A test should pin down that behaviour is unchanged. The ticket-details request should carry the given id. The coupon request should carry the stored token, the shop id and the order price passed in. A user with a null or empty vip_code should see the non-member price. A date event should set the date text to year-month-day joined by "-" and re-request coupons using the event's price. A tourist event should fill name, phone and id card and switch tvComplete to gone and llComplete to visible.